The add-address screen's presenter and view contract use method names that say one thing and do another. For example, the item-tap handler is called saveAddress, the save button calls clearAddress, the form builder is called loadAreas, and a method named hideProgress actually shows the loading indicator. Anyone reading or changing this flow is misled, and the comments on the no-network error path no longer match the code. The wanted outcome is that every method in this flow is named for what it does, with no change in behaviour.

Today the presenter implements two contracts: the screen's Presenter interface and the model's AddressEditView callback interface. The names on both sides are out of step with the bodies. loadAreas only asks the model to buildItems. saveAddress(IAddressEdit) is really a tap handler: it opens the province picker when the item is the ADDRESS_AREA constant, checked by identity, and ignores everything else. clearAddress asks the model to submit. showSubmitData is the model's hand-off that fires the save request. On the view side, hideProgress calls showLoading. showEditForm just notifies the adapter. showError shows a toast, shows loading and posts the address-changed event. The comment in onError says the progress is hidden when there is no network, but the code calls the method that shows loading.

The cause is plain naming drift, so I am fixing it with renames only. I could instead change the bodies to match the old names, for example making the no-network branch actually hide progress. That would alter what users see, which is outside this task, so I keep every body as it is and only rename. The new names describe current behaviour: loadForm, onItemClick, saveAddress with no argument, requestSave, showLoadingDialog, refreshItems and notifyChangedAndFinish. The last one probably also finishes the activity in the part of its body that follows the event post; I still need to check that. I also update the onError comment and the class Javadoc so they match.

Every rename touches more than one file. The Presenter and View interfaces in AddressEditContract change. The model-side AddressEditView interface changes its showSubmitData to requestSave, and AddressEditPresenter's call site must follow. AddressAddActivity needs its overrides renamed and its calls from the save button, the item tap and the initial adapter setup updated. The name saveAddress moves from the tap handler to the submit action, so I have to be sure no stale caller still passes an item. Any other implementers or callers of these interfaces still need a look.

A test should confirm that behaviour is unchanged. Tapping ADDRESS_AREA must still open the picker, while any other item, even an equal but different instance, must do nothing. The save button must still reach the model's submit, and submit must still lead to saveDeliveryAddress. With the network unavailable, onError must still call the view's loading method rather than a toast. A success message must still reach the method that shows the toast and posts the change event.